The list screens (support history, payment history, branches, attachments, record themes and record history) no longer build against the current shared adapter base and the reworked domain entities. The view holders and the support history fingerprint still target the older base class contract and the old `Issue` field names. They need to follow the present contract and entity shapes so the project compiles again. Rows must still render, expand and respond to clicks exactly as they do now. Without this, none of these screens can ship.

Each holder here extends `BaseViewHolder` with its concrete model as the second type argument, such as `Issue`, `Transaction`, `BranchData` or `FileAttachmentModel`. In `setItem` it writes the casted model straight into an `item` property, and click listeners read that property directly. `IssueViewHolder` also reads `Issue.text`, `Issue.issueNumber`, and, in the fingerprint's diff callback, `issueId`. The shared base appears to have moved to holding a plain `Item`, stored through `super.setItem` and read back through `getItem()`. The `Issue` entity now exposes `comment`, `num` and `id`. That leaves the holders out of step on every one of those points.

I keep the type argument at `Item` across the board, call `super.setItem` with the casted model, and cast at the point of use. An alternative is to keep each holder generic over its concrete type and cast only inside the base. But the fingerprint and adapter side probably expects `Item` throughout, and `getDiffCallback` already has to return an `ItemCallback<Item>`. So for now I leave the private `Issue` diff callback typed as it is and return it through an unchecked cast rather than rewrite it. In `setItem` the local `item` parameter is smart-cast after `item as Issue`, so the `num`, `comment` and `answer` reads there stay typed. The request-message rule is unchanged: take the text after `PREFIX_REQUEST_MESSAGE`, drop one more character, and show the view only if something remains.

The expand animation's start action is the tricky edge. It used `item?.let`, and the comment says that with nothing bound the texts stay as they are. With `(getItem() as Issue).let` there is no null guard. I need to check what `getItem()` does before any bind, and whether the expand icon can be tapped that early. In practice the holder is always bound before it is on screen, but the comment should match whatever behaviour results. In the other holders, clicks already guard on `bindingAdapterPosition` or `adapterPosition` against `NO_POSITION`, so `getItem()` is only reached on a bound holder.

Other changes follow the same contract. `createViewHolder` now takes a `ViewGroup` parent, which needs the import. `AttachmentViewHolder.bind` now takes `MutableList<Any>` payloads. `PaymentViewHolder` calls `kopecksToRubles(item.amount)` as a plain function. Any remaining fingerprints and callers of the old `Issue` fields still need a sweep. A test should bind an `Issue` whose `comment` is "Сообщение: xHi" and check that "Hi" is shown. It should check that a null answer hides the response view, and that the issue number comes from `num`. It should also check that two issues with equal `id` compare as the same contents, and that a click on a bound payment, branch or attachment row passes along the bound item.